AccountInfo2 writes customer data into the application log. The daytime phone number, the account number and the customer's kana name all appear in plain text. The phone number is logged on every read. The log messages should still say which operation happened, but they should no longer contain those personal values.

Right now getTelNumber calls AppLogger.info with the telNumber value appended to its message, and the comment notes it is the only getter that logs and does so on every read. setAccountNumber and setCustomerName each log their new value after assigning it. Anyone who can read the logs therefore sees phone numbers, account numbers and names. The getter path makes it worse, because it repeats on every access.

I'll keep the log calls and their operation descriptions and drop only the concatenated values. The setter messages change to say that the value is being set ("を設定する"). I'm not deleting the calls outright because someone may rely on them to trace when these fields are touched. Masking the values would need a helper and a decision about the format, so removing them is the simpler option. The other logging calls in the class and elsewhere still need a look for the same pattern. A test should capture AppLogger output and assert that the phone number, account number and name strings never appear in it, while the method-name prefixes still do.